The ad module no longer fits the rest of the app. The application class now registers and configures it as AdSdkInitializer through init, and the config load task hands it placements as AdSlot objects through CorTaskListener. The module still depends on the old helper types, message ids, key lookup and bean classes, so the pieces do not compile together. It needs to use the same listener, placement, prefs, message and resource types as its callers. Separately, no ads are requested once the SDKs are up, so the first ad shown waits on a cold load. Ads should preload as soon as setup finishes.

Right now AdSdkInitializer implements CorTaskCallback. Its null checks go through a Checks helper, and it posts DefaultMessage events with ids taken from MessageIds. It reads the channel through KvStore with a key from KeyUtil and StringKeys, and it walks the cached config as AdBean, returning an AdUnitBean from findAdById. Its callers have moved on. UltraApp builds the module as AdSdkInitializer and configures it through init. AdsConfigLoadTask takes a CorTaskListener<Object>, passes a List<AdSlot> to onResult, and uses Prefs for stored values. The module has to speak the same vocabulary, or it is no longer a valid listener for its own load task.

So the work is mostly a consistent swap. CorTaskCallback becomes CorTaskListener. Checks becomes kotlin.jvm.internal.Intrinsics, and ConstructorMarker becomes DefaultConstructorMarker in the Companion constructor, which matches what LinkActivity already does. DefaultMessage becomes NavigationMessage. MessageIds becomes R.id for msg_ad_load_finish, msg_ad_fecth_finish and msg_ad_sdk_init_finish. AdBean and AdUnitBean both become AdSlot, and findAdById now returns AdSlot. For the channel I resolve the key with this.app.getString(R.string.channel_key) and read it through Prefs, keeping the "organic" fallback and the String cast. I could have kept thin adapters with the old names forwarding to the new ones, but that would leave two parallel sets of helpers. The other changed files are already dropping the old ones, so I update this file directly.

The functional addition is a call to AdController.getInstance().preload() at the end of the success path in onComplete, right after ready is set. I put it there, not in the AdMob init callback, so it follows the same rule as ready. It runs once the init calls have returned, not when their asynchronous callbacks fire. By then every cached slot has its channel stamped, which preload will probably depend on. Whether preload copes with an SDK that is still finishing its own initialization needs a look in AdController.

Some edge cases. onComplete returns early when getStatus() is not 0, so a failed load or fetch posts no message and does not preload. Both the "local" source and any other source reach the same tail after posting their message. If the local load and the network fetch both succeed, preload therefore runs twice. I need to check that AdController tolerates that and does not issue duplicate requests. In findAdById the instanceof AdSlot test now rules out nothing, since a null entry would already fail at getId() before it, which is harmless. getChannel still casts whatever is stored, so a non-String value under the channel key would fail just as it does today.

Other files have to line up as well. UltraApp already calls init and getModule("ad_m") as AdSdkInitializer. The R.id entries for the three message ids and R.string.channel_key have to exist in the app's resources. NavigationMessage has to accept setWhat with those ids. Receivers that compare message ids against the old MessageIds constants need checking, so they match on the same R.id values.

A test should pin down that a successful local completion posts msg_ad_load_finish and any other source posts msg_ad_fecth_finish. It should check that a nonzero status posts nothing and never reaches preload. After a successful completion every cached AdSlot should carry the channel, "organic" when nothing is stored, and ready should be true with preload invoked. findAdById should return the slot with the matching id when one is cached.